Several sources, including the request dispatcher in the login SDK, refer to annotation types with short, unclear names such as `au`, `j` and `i` under `androidx.annotation`. They also call ButterKnife helpers by single letters like `e.a` and `e.b`. These references don't match anything the libraries provide, so the code fails to build. Even where it would build, readers can't tell what each annotation promises. The sources should name the real androidx annotations and ButterKnife helpers, so the project compiles, lint can check threading and return-value usage, and the intent is readable.

The dispatcher imports `androidx.annotation.au` and `androidx.annotation.j`. It puts `@au` on every notify method: both `notifyCallback` overloads, `notifyLoginSuccess`, `notifyLoginCancelled`, `notifySmsCodeSent`, `notifySmsCodeSentWithBean` and `notifyAuthTokenFinished`. It puts `@j` on `dismissLoadingAfterDelay`. As far as I know, the annotation library has no types with those names, so these imports don't resolve. The view-binding classes elsewhere have the same problem with `au`, `i` and `butterknife.internal.e`. The cause is the same in every file: identifiers whose meaning is unclear and which don't match the published APIs.

I have to choose the real annotation for each short name from how it is used. Several `@au` methods walk the registered `LoginCallback` weak references and call into host code, so the contract these methods should state is `@UiThread`. The binding constructors carry the same marker, which fits with ButterKnife binding views on the main thread. `@j` sits only on `dismissLoadingAfterDelay`, which returns a `CountDownTimer`. A caller that drops that timer can't cancel the delayed dismiss, so `@CheckResult` is the fitting meaning. In the bindings, `@i` sits on `unbind()`, which matches `@CallSuper`. Among the helpers, `e.b` takes a class argument and `e.a` does not, so they match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. One alternative is to delete the unresolved annotations outright. That would also compile, but it throws away the threading and result contracts that lint can enforce, so I'd rather restore the proper names.

I'm only swapping annotations and import lines in the dispatcher, so its runtime behaviour stays exactly as it is. Method bodies, signatures and the `@Deprecated` and `@SuppressLint("SwitchIntDef")` markers all stay untouched. Adding `@CheckResult` has one knock-on effect: any existing call site that ignores the timer returned by `dismissLoadingAfterDelay` will now get a lint warning. Those callers still need a look, because a discarded timer may point to a dismiss that can never be cancelled. Likewise, `@UiThread` may flag callers that reach the notify methods from background threads, and those also deserve checking rather than silencing. The remaining files with the same unresolved names have to be changed together, or the build still fails.

For verification, the first thing to confirm is that the module compiles with no unresolved `androidx.annotation` or `butterknife.internal` references left anywhere. Beyond that, a lint run should report the threading and check-result diagnostics against the real annotations. A light unit test can also check that the dispatcher's public notify methods keep their signatures, so the SDK's API doesn't drift while this is fixed.